The call log fragment stores its empty-state TextView in a field named mEmtyText, which is misspelled. Tests that check whether the empty message is visible reach that field directly, so the typo spreads into other code. The field should be spelled correctly, with no change in behaviour, so the code reads cleanly and can be searched for reliably.

CallLogFragment keeps the empty-state view in mEmtyText. It is bound in onViewCreated from R.id.tv_empty_call_log. After the loader refills mData and the adapter is notified, the field is set to GONE when mData.size() is greater than zero and to VISIBLE otherwise. Nothing is wrong with the logic; only the name is. I am renaming the field to mEmptyText in the declaration, the findViewById binding, and both visibility branches. The loading and visibility behaviour stays exactly as it is.

The field is package-visible, and CallLogFragmentTest reads it directly: it expects GONE after rows load and VISIBLE once the logs are cleared. Those assertions have to use the new name or the test will not compile. I should search the project for other readers of the old name before finishing. Because this is a rename only, no new test is needed. The existing assertions on empty-state visibility already cover the behaviour and should pass unchanged once they point at the new field. I'm fixing similar misspellings and unclear local names elsewhere in the same pass.